This activity is littered with bare integer literals where Android defines named constants. It compares activity results against -1, sizes the level popup with -2, -2, and sets an animation repeat count of -1. A reader has to know or look up that these mean "result OK", "wrap content" and "repeat forever", and the comments spend words explaining the numbers. The same cleanup is happening in other activities. This one should read in terms of the framework's own names, so that intent is obvious and a wrong literal cannot slip in unnoticed. Behaviour must not change.

In onActivityResult the activity tests resultCode against -1 in four places. The first clears avatarClicked on any non-OK result. The others gate the camera branch (request 2), the gallery branch (request 3, also requiring non-null data) and the crop branch (request 7). Each of these means Activity.RESULT_OK. initPopupWindow builds levelPopup with -2, -2, which is WRAP_CONTENT in both directions. The banner animation calls setRepeatCount(-1), which is Animation.INFINITE. None of this is buggy. It is just opaque, and a nearby comment even has to say "-1 (Activity.RESULT_OK)" to explain itself.

I'll swap each literal for its named constant, which compiles to the same value. Inside the activity RESULT_OK resolves through inheritance, so I write it unqualified, the same way PreviewAvatorActivity does. For the popup I use ViewGroup.LayoutParams.WRAP_CONTENT rather than a PopupWindow- or layout-specific class, because PopupWindow takes plain ViewGroup dimensions. I need to check that ViewGroup and Animation are already imported here. The TranslateAnimation and setRepeatMode(Animation.REVERSE) code suggests Animation is, but ViewGroup still needs a look.

I'm deliberately leaving the resource id 2130903212 passed to inflate alone. Replacing it would need the matching R.layout name, and guessing wrong would break the layout. I'm also not restructuring the branches or touching the CropImage hand-off. The condition logic stays exactly as it is: the same comparisons, the same null check on data, and the same avatarClicked reset for any non-OK result. The comment mentioning -1 can stay, since it still explains the meaning correctly.

Because the values are identical, there's nothing new to cover with tests. A quick check should confirm three things: a cancelled camera or gallery pick still clears avatarClicked and does not launch CropImage, a successful pick still opens the crop screen, and the level popup and bouncing banner still look and behave as before. The other activities getting the same treatment (WeddingHallActivity$2, PreviewAvatorActivity, WelcomeActivity) follow the same pattern independently.